After a pick is saved, the database holds its id as "011" while the page shows "1". When the page writes the shown id back and commits, the stored id should stay "011" instead of being changed. Otherwise the pick's stored id silently changes on an ordinary save.

Saving a pick stores PICK_ID as "011" in SLS$PICK, and the SlsPick1 attribute PickId reads back as "1". The page later sets that same value into PickId and commits. I expect that assignment to count as a real change, so the commit probably writes "1" over the stored "011". The leading zeros are probably lost somewhere between the column and the attribute, perhaps through a numeric conversion, but I still need to confirm where. The better fix is for that setter or conversion to treat a value equal to the shown id as "no change", or to map it back to the padded form. I prefer that over changing how the page shows the id, because other code probably relies on the "1" display.

I also need to check whether an id that is really different should still be saved as entered. That path must not be swallowed by the fix. The test extends the existing save scenario. It keeps the check that the saved row holds "011" and the attribute shows "1". Then it runs "set SlsPick1 PickId 1" and "commit", and asserts that PICK_ID for that DOC_ID is still "011". The existing FY_ID and reservation checks that follow should keep passing.